Our Android client code has picked up small redundancies that make it noisier to read and maintain. Examples are String.valueOf wrapped around values that are already strings, and a variable declared as null only to be assigned on the very next line. There are also local message strings that are built in the GCM registration task and then never used. I'd like these tidied up across the activities, fragments and helpers, with no change in behaviour.

In RegistrationActivity the OTP request puts String.valueOf(getPackageName()) into KeyParams. getPackageName already returns a String, so the wrapper adds nothing. Dropping it only matters if the package name could be null: String.valueOf(Object) would give the text "null", while the bare call would put a real null into the map. I don't expect getPackageName to return null on a live Activity, so I'm treating this as a no-op. The TelephonyManager local starts as null and is assigned on the next line, so it can be one declaration. In the background GCM registration, both `msg` locals are assigned and never read. The empty IOException catch stays empty, so a failed register() still caches nothing, and the null check before setPref is kept.

The same String.valueOf pattern appears in the login, wallet, account and work-for-today screens and in the DataBaseHelper cursor reads, and I'll clear it the same way there. Other files have similar leftovers: a ternary that returns true or false, fully qualified names where imports exist, and a doubled getApplicationContext(). Since nothing should change, I don't need a new test. It's enough to check that the request parameters, especially package_name, come out the same as before and that registration still caches only a non-null id.